The reading screen's activity still uses placeholder-style local and field names that say nothing about their purpose. Examples are a loading dialog field with a trailing "2" even though there is only one, drawables numbered "1", and an intent filter called "filter2". The same leftover naming shows up in other reader screens, such as single-letter names for a fast-scroller object and a list size. This makes the code harder to read and hints at duplicates that do not exist. Rename these to descriptive names without changing any behaviour.

Right now the activity keeps a single LoadingDialog in a field named loadingDialog2. showLoading creates it lazily through LoadingDialog.createGifLoading the first time and reuses it afterwards, and dismissLoading checks it for null before dismissing. The suffix suggests there is a first dialog somewhere, but this class holds only this one field of that type. updateNightModeUi declares a drawable1 in each branch of the night-mode check, and the setup code registers the network BroadcastReceiver with an IntentFilter named filter2. None of these numbers mean anything, and they make a reader look for siblings that are not there.

I want a pure rename. The field becomes loadingDialog, the drawables become drawable, and the filter becomes netFilter, so the name says it is for the connectivity receiver. The two drawable locals sit in separate branches, so reusing the same name is legal. I'll keep the lazy creation, the null guard and the CONNECTIVITY_ACTION registration exactly as they are. One alternative would be to merge the two night-mode branches and pick only the drawable and string by mode. That is a real refactor, though, and I'd rather not mix it into a naming cleanup.

The main risk is any other reference to loadingDialog2. The field has default package visibility, so something else in the same package could probably touch it, and I still need to search the project before renaming. I also need to confirm that the class, or ActivityView, has no other member called loadingDialog that the new name would shadow or clash with. For the matching cleanups elsewhere, BookChapterActivity's reflective fast-scroll code gets fastScroller instead of o, and BookEndActivity's books.size() local becomes count. Those are local only and change no logic.

There is no behaviour to pin with a new test. Compiling the project catches any missed reference, and the existing flows are enough to check that nothing moved. Those flows are: show and dismiss the loading dialog more than once, toggle night mode and check that the day or night icon appears, change connectivity while reading, and open the chapter list and the book-end screen with one or two recommendations.